The home agenda section does not build or bind correctly. Its view fields carry no view ids, so nothing tells the binder which views to use. The fragment also calls members that the agenda view model and the API client do not provide under the names it uses, and the click helper and background scheduler calls have unclear names. The section should bind to its own layout, show agendas that the home screen forwards to it, open the full agenda from "view all", and, when opened with "isHome" set to false, load the agenda from the API.

Right now HomeAgendaFragment declares recyclerView and tvViewAll with a bare @BindView, so neither is tied to a layout id. It observes viewModel.agendaList and, on the non-home path, viewModel.remoteAgendaList. It passes errors to viewModel.onError and fetches through APIClient.apiService.getAgenda(). It subscribes on j.b.r.a.b and turns view-all clicks into an Observable with f.h.a.d.a.d. The neighbouring code expects other names. The home-side AgendaListObserver sets page 1's viewModel.agendas. The view-model-side AgendaListObserver, which this fragment passes to subscribe, posts to agendaDetails. The gallery code reports failures through handleError and calls APIClient.newsService. So the fix is to line the fragment up with those names, not to add aliases on the view model.

I'm binding the recycler to R.id.rv_g20_saudi_arabia and the link to R.id.tv_view_all. I'm observing agendas for the forwarded list and agendaDetails for the remote one. The fetch becomes newsService.getHomeAgenda() on Schedulers.io(), with errors going to handleError. For clicks I'm using CommonUtils.clicks, the same as HomeMediaFragment, instead of a plain setOnClickListener. That keeps the click as an Observable in the fragment's disposables, so AgendaReopenObserver stays as it is. I still need to check that AgendaViewModel really exposes agendas, agendaDetails and handleError, that newsService has getHomeAgenda, and that the layout defines both ids.

The "isHome" logic should behave as it does now. Missing arguments, or a missing key, count as home, so there is no fetch and the link stays visible. When "isHome" is false, the link is hidden and the subscription is held by the view model's disposables. Both LiveData sources feed an AgendaAdapterUpdater for the same adapter. The view-model-side observer casts the result to List without checking, so a non-list result would throw. A test should check three things. First, "isHome" set to false hides the link and fills the adapter from agendaDetails. Second, absent or true arguments leave the link visible and make no API call. Third, setting agendas refreshes the adapter.